Logging in to the web portal keeps the same session ID that the browser received on the login page. The ID from before authentication carries straight into the logged-in session. A successful login should issue a fresh session ID. Everything placed in the session at login, such as the logged-in user and the selected customer, must still be there afterwards.

In LoginController, the login action checks the credentials. When they don't match, it adds the "error.login.invalid" global message and returns null. Otherwise it goes on to stamp the user's last-login timestamp and set up the session. Nothing in that path touches the session identity, so the JSESSIONID cookie from the login page survives authentication unchanged. I want the renewal right after the invalid-credentials early return. That way a failed attempt leaves the session alone, and only a real login gets a new ID before any login state is written.

I prefer request.changeSessionId() over invalidating the session and creating a new one. It keeps the existing attributes and only swaps the identifier. With invalidation, whatever the session already holds at that point would probably be lost, and I'd have to copy it over by hand. In LoginTest, the single-customer case should load /login.xhtml first and record the JSESSIONID. After login, it should assert that the cookie value differs. The existing checks that "webuser" and "customer" are still in the session after login stay in place.